The start screen and the About popup in the main screen show a compilation date that is hard-coded as a fixed epoch value. Every new build therefore shows the same stale date. Both places should show the actual time the app was built, so users and testers can tell builds apart.

StartPresenter.initCompilationDateAndVersion builds its Date from the literal 1636544640932L and formats it as yyyy-MM-dd with Locale.ENGLISH. MainPresenter.prepareAboutAppPopup repeats the same literal. The value never changes between builds, so the displayed date is wrong for any build after the one it was copied from. Someone would have to edit two files by hand on every release, and nothing enforces it. I want the build itself to supply the value. Reading a BuildConfig.TIMESTAMP field puts that value in one place and keeps it current. Reading the APK's install or update time would be another route, but that gives the install date, not the compile date.

The Gradle config probably still needs a look, to confirm it defines TIMESTAMP as a long in epoch milliseconds. The Date constructor expects that, and a seconds value would show a date near 1970. Both presenters need the BuildConfig import. The formatting and the version string stay as they are. A test should check that the formatted date matches BuildConfig.TIMESTAMP and no longer the old constant.